When a hazard turns a slot into another type, the slot then behaves as if it had been revealed with its own type: it jumps to the frame-11 state and loses the pair it was turned from. A hazard-turned slot should keep that pair and turn back, not take over the slot's normal reveal.

In the slot's update switch, every type without its own case falls into the default branch. That branch sets state 3 and pins both fromFrame and toFrame to 11. The branch cannot tell a slot showing the type the board gave it from one a hazard has turned into something else, so both get the same treatment. My plan is for each slot to remember the type the board assigned it for the current variant. The branch then runs only when the current type matches that type. Otherwise it breaks, and the slot keeps the pair it turns back from.

The board assigns types in two places: the variant wrap loop and the later setup loop that also sets variantIndex and state 5. Both have to set the remembered type from variants[i][this.variant] right before calling setType, or the comparison will use a stale value after a variant change. The new field goes on the slot class. A test should turn a slot with a hazard and check that it does not reach state 3 at frame 11. It should also check that an untouched slot still does, both after setup and after the variant wraps to 0.